The activity that this base-info observer writes into is getting clearer member names. Its role list, name list, selected index, identity colour, identity JSON and refuse-status fields, and the two methods that open the selection UI, are renamed to match what they really hold: industries, not roles. Until the observer uses the new names it will not build. I want it updated so that each result reaches the same field and opens the same picker or dialog as before, with no change in behaviour.

Today the observer handles two kinds of result. For the check-info result it copies the identity colour and identity JSON onto the activity only when they are non-null. It copies the refuse status even when it is null, then reads the refuse status again to branch. For the role-list result it appends the incoming list to `roleList`. When `isRu()` is false, it clears and rebuilds `roleNames` from each entry's column JSON, records in `selectedIndex` the last index whose column JSON matches the user's industry, and calls `showPicker(1, roleNames)`. Otherwise it only updates the index and calls `showRoleDialog(roleList)`.

The activity's members are being renamed, so every reference here has to follow. The mapping is `identityColor` to `colorCode`, `identityJson` to `role`, `refuseStatus` to `corpId`, `roleList` to `industries`, `roleNames` to `industryNames`, `selectedIndex` to `selectedIndustry`, `showPicker` to `showListDialog` and `showRoleDialog` to `showIndustryDialog`. The pairing of refuse status with a field called `corpId` is unclear to me. I'll keep the assignment exactly as the activity's rename defines it, and I'll check how that field is read on the activity side before trusting the name. The same sweep is probably happening in sibling observers and listeners across the project, and other call sites of these activity members also need a look.

I'm keeping this a pure rename. The existing logic stays as it is: the null checks, the unconditional refuse-status copy, the loops and the isRu split. The aim is only to keep the observer compiling against the renamed activity. The inline comments still say `roleList` and `selectedIndex`, and I'll probably leave them as they are, accepting that they now lag the field names.

A test should drive both result types through the observer and check the renamed fields directly. A null colour or JSON must leave the previous value in place. A null refuse status must still overwrite `corpId`. In the non-isRu path, `industryNames` must be rebuilt from the new list, `selectedIndustry` must take the last matching index, and `showListDialog` must be called with type 1. In the isRu path, `showIndustryDialog` must receive `industries`.